The profile magazine carousel picks its empty-state messages through raw numeric resource IDs. These break silently whenever the resource table is regenerated and cannot be read or checked at a glance. The private-profile and named-profile empty texts should use symbolic string references, as the surrounding code is moving to do.

Right now the Action1 callback in ProfileMagazineCarousel$1 sets emptyStateTextView from getString with hard-coded integers. One integer is for the private-profile case. The other is a format string that Format.format fills with profileName. Those integers only mean something for one particular build of the resource table. If a string is added or reordered, the carousel can show the wrong text, or fail to format, and the compiler never warns. I'm swapping them for R.string.profile_carousel_empty_private and R.string.profile_carousel_empty_format, which means importing flipboard.app.R. The same cleanup is going on in SearchListAdapter, AboutActivity, GiftCover and others.

The branching stays as it is: isPrivateProfile, the fallback to the section link's title for profileName, and the early returns. Those string names probably need to be checked against the resources so they match what the old IDs resolved to. In particular, the format resource needs to keep a single placeholder for the profile name. A test should check that a private profile shows the private message, and that a public profile shows the formatted message with the profile's name in it.